The code calls null checks and equality checks through an unclear helper class, W2.h_2, using single-letter methods. Readers cannot tell what each call asserts. The calls should use the standard Kotlin runtime intrinsics by their descriptive names, and the behaviour should stay the same.

In MediaScanner, the loop over child documents compares the MIME type in column 2 with "vnd.android.document/directory" through W2.h_2.a. It also asserts childId and childUri are non-null through W2.h_2.b. The other files use the same helper for parameter checks (e) and expression-value checks (d). From how they are used, a looks like an equality test, b a plain not-null assertion, d a not-null-expression check with a message, and e a not-null-parameter check. I am inferring that mapping from usage, so I should confirm that each W2.h_2 method matches the semantics of kotlin.jvm.internal.Intrinsics before I swap the calls.

I am replacing the calls with the fully qualified Intrinsics methods (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter). I am not adding imports, which keeps each edit local. Across files I map a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. areEqual must stay null-tolerant, because cursor.getString(2) can return null. The other changed files need the same substitution. A test should confirm that directories are still detected and recursed into, and that the relativePath-building branch runs. Afterwards I should search the project for any W2.h_2 call sites that are left.